The live chat manager is harder to read than it should be. The loading overlay that sits on top of the chat web view is stored in a field whose name suggests it is the chat view itself. A constructor takes a byte argument that does nothing. A local variable in the back-navigation method shadows a field of the same name. Raw numbers stand in for Android API levels and intent flags, here and in the notification helper. I want this code to say what it means so it can be maintained safely, with no change in runtime behaviour.

Today the manager inflates the `jodoplay_livechat_load` layout in `createChatLayout` and keeps it in a field called `chatView`. It stacks that view above the `JodoWebView` in a `RelativeLayout`. `onPageStarted` makes it visible and `onPageFinished` hides it. So the view is a loading overlay, not the chat. The name invites mistakes: someone reading `onPageFinished` would think the chat disappears when the page loads. I'll rename the field to `loadingView` everywhere it is used: the two `WebListener` callbacks, the inflation and `addView` calls, and both teardown paths that null it out. This is a rename only. The null checks, the order in which views are added, and the initial `VISIBLE` state all stay as they are.

Construction goes through an odd pair. There is a private no-arg constructor, and a package-private constructor that takes a `byte`, ignores it, and calls `this()`. It's unclear why the extra overload exists. The only caller I'm changing is `LiveChatHolder`, which passes `(byte) 0`. I'll collapse the two into one package-private no-arg constructor and have the holder call `new LiveChatManager()`. Access stays package-level, so code outside the package still can't create its own manager, and the holder still builds the single instance when it is first loaded. I should search the package for any other use of the byte constructor before I remove it.

In `goBack`, the line `JodoWebView webView = LiveChatManager.this.webView;` creates a local that shadows the field. It is read right after the field's null check, so the local and the field hold the same object and the local adds nothing. Removing it means the rest of the method reads the field directly. This method probably runs only on the UI thread, where nothing else reassigns `webView` between the check and the use. That is worth confirming. If it isn't true, the local was doing real work and should stay.

The remaining edits are about naming constants. `Build.VERSION.SDK_INT >= 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, which has the same value. In `scheduleAlarm`, the single-use `intentId` local is inlined. The request code stays 101, so the `PendingIntent` is still matched and cancelled exactly as before. In `NotificationHelper`, `0x20000000` is `Intent.FLAG_ACTIVITY_SINGLE_TOP` and `0x40000000` is `PendingIntent.FLAG_ONE_SHOT`. Writing the names keeps the values and makes the one-shot behaviour visible to the next reader.

I'm choosing renames and named constants over a larger restructure, such as moving overlay handling into its own class. The goal is to clarify intent without touching behaviour. A bigger refactor would risk changing lifecycle timing inside WebView callbacks, and none of the current problems require one.

Tests should show that nothing observable changed. After `createChatLayout`, the overlay should be visible. `onPageFinished` should set it to `GONE` and `onPageStarted` should set it back to `VISIBLE`. Both callbacks should be harmless once teardown has nulled the field. `LiveChatHolder.instance` should stay non-null and be the same object across accesses. The alarm `PendingIntent` should still use request code 101, so cancel-then-reschedule replaces the earlier alarm. The notification intent should still carry the single-top flag and the one-shot pending-intent flag.